The YouTube screens test class covers opening a playlist and showing its videos, but two everyday behaviours have no coverage. Tapping one of the user's saved playlists on the region screen's "playlist" view should open the playlist-item screen for that playlist, carrying its id and name. Playlists saved from the home page should still be there after the app restarts. Either of these could break silently: the tap could lose its extras, or the local store could lose its data. Add Robolectric tests that fail if either behaviour stops working.

The existing test class already builds YouTube activities under Robolectric and uses YouTubeTestData.waitFor to wait until a RecyclerView gets an adapter. The current test checks that a playlist loads three items and that the title reads "Mix". The fixture data probably already offers a playlist with id "PLmix" and title "Mix", so I can reuse it. For the tap test I launch YtubeRegionScreen with its FRAGMENT extra set to "playlist", wait for the list's adapter, then measure and lay out the RecyclerView by hand. Without that, findViewByPosition(0) would return nothing, because Robolectric does not lay views out on its own. After I click the first row, I read the next started activity from the shadow. I assert that it targets YtubePlaylistItemScreen and carries "PLmix" under "ID" and "Mix" under "NAME". I still need to confirm that those extra keys match what the item screen reads.

For persistence, the honest check is to write through the app's normal path and read back through a separate database instance. I write with YoutubePlaylistDatabase.getDatabase(app) and addYoutubePlaylist. I run that write on its own thread and join it, because Room rejects main-thread queries on that instance unless they are allowed. Then I open a fresh Room.databaseBuilder for the same file name, "youtubeplaylistid", with allowMainThreadQueries, and check that getPlaylistDetails returns the title. That name must match the one getDatabase uses. Otherwise the test would open an empty database and fail for the wrong reason, so I should check it. I close the reopened instance so it doesn't leak into other tests.

One possible weakness is the getDatabase singleton. If it caches across tests, the write might never reach disk, but Room commits writes anyway, so reading from a separate instance is still a real test. New imports are needed for Room, RuntimeEnvironment, PlaylistModel and YoutubePlaylistDatabase.